The download screen and the main screen use the old no-swipe pager from the customView package. The pager should live alongside the other widgets. Tab pages must change only through the tabs, with no swiping and no slide animation, and both screens should share one widget.

MyDownLoadActivity binds vp_content to a NoScrollViewPager field through ButterKnife, and its $$ViewBinder looks the view up by that class. MainActivity and its binder do the same. I want this pager under the widget package as MyViewPager. It will intercept and consume no touch events, so swiping does nothing. Its setCurrentItem(int) will forward to setCurrentItem(item, false), so tab jumps skip the sliding animation. Replacing the pager in place is cleaner than keeping both classes, since one duplicate would drift.

In this activity the work is small: I swap the import and the field type. The generated binder has to name MyViewPager in findRequiredViewAsType, or the assignment to the field does not compile. The layouts that declare vp_content by its fully qualified class name probably need the new name too, and that still needs a look. A test should check two things on both screens: a swipe leaves the current page unchanged, and a tab tap switches pages with no animation.